Our video preview screens call the Jzvd player's setUp with a bare 2 for the screen mode, and some set the image display type with a bare 0. Nobody reading the code can tell what these mean. Replace them with the player library's named values so intent is readable and consistent across screens.

In JointPreviewActivity the first video starts with jzvdStd.setUp(proxyUrl, "", 2), and each item tap releases all videos and calls setUp with 2 again. The same literal appears in the other preview activities, including the ones that pass raw paths instead of proxy URLs, and in JointActivity's customJzvd. The 2 is a screen-mode value that the library already names. I'm swapping it for Jzvd.SCREEN_WINDOW_FULLSCREEN. That only works if the constant really equals 2 in the Jzvd version we depend on, so I need to check its value there. Otherwise this quietly changes how the player opens.

I'm using the library's constant rather than defining our own, so it can't drift out of step with the player. Where CustomJzvd.setVideoImageDisplayType(0) appears, I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, again after checking it is 0. Behaviour shouldn't change at all. A manual check that each screen still opens its video the same way is enough.